The gallery's callback and listener classes use unclear local and parameter names such as gAct, str, p0/p1, bArr and imageGalleryAct, which make the code hard to read and review. Give them descriptive names without changing any behaviour, so maintainers can follow what each piece does.

In CaptionFileOpenCallback.onResult the activity is copied into a local named gAct. On success it shows an "Opening..." toast, stores a new OpenTextEditorTask in hideRunnable and posts that task with a 500 ms delay. On failure it alerts with filePath. The logic is fine. Only the name is opaque, so I'll rename the local to activity, matching the field it shadows. I considered dropping the local and reading this.activity directly, but keeping a local with a clear name stays closest to the current form and keeps the chained assignment to hideRunnable readable.

The same cleanup runs across the sibling classes. OpenTextEditorTask's text field becomes path, since it holds a file path. Constructor and onClick parameters become activity, dialog and which. In CaptionCallback, dialogClick.folderListener becomes dialogClick.gallery, so that field rename has to land in the class that declares it, and any other users of it probably need a look. Nothing should behave differently, so the existing tests should pass unchanged.